Callers reach straight into document, attachment and file DTO fields, such as `documentId`, `trackingId`, `projectId` and `fileName`, instead of going through accessors. That ties every caller to the field layout. Callers should read these values through the types' getters, so the fields can be encapsulated without breaking anyone.

Today the retry click listener reads `this.fragment.getDocument().documentId` directly before launching `DeleteDataContinuation` on the view model's IO scope. Other call sites do the same with `documentId`, `trackingId`, `projectId`, `fileName`, `fileSize` and `filePath`. The mapper reads DTO fields the same way. The need is to stop touching public fields so the document and DTO types can keep their state private. I switch every read to the matching getter, such as `getDocumentId()`, and every write to a setter, such as `setFileName`. I keep behaviour identical: the id is still read once at click time, so the delete still targets the document shown when the user clicked.

The field accesses are spread across many classes. Every reader of these types probably needs the same switch before the fields can be hidden, so the rest of the project still needs a look. It matters most for places like `AttachFileToFormCoroutine` that assign fields. I should check that each getter returns the raw field with no defaulting, because null handling in `ProjectMapper` and `toUuidOrNull` depends on that. A test should pin down that retry deletes data for the document's id, and that the mapper output is unchanged, including empty strings for null text fields.